The lead details screen offers archiving even when the device has no network connection, and it should only offer it when online. The screen's view model also cannot be reached from a route-level screen test that builds the lead details through its DI module.

Right now LeadDetailViewModel works out canEdit, isArchivedEnabled and isArchived and pushes them into mutableUiState. Nothing in LeadDetailsUiState says whether the device is connected, so the screen cannot hide the archive buttons when offline. I will add an isOnline field to the state. It defaults to true, so existing callers and previews behave as before. Right after the permission update, I will fill it from networkUtils.isConnected(), and the archive buttons will read it. This reuses the networkUtils the view model already depends on instead of adding a connectivity source. One limit: this is a snapshot taken at that moment, not a live observation, so I should check whether the screen needs to react to connectivity changes later.

The class is currently internal. A Robolectric screen test resolves it through KodeinViewModelFactory from a route container, so I am making it public. The test should show the seeded lead's title in the header. Probably it should also use a shadowed ConnectivityManager to check that the archive action appears only when the device is online.